The filter dialog listener in QuesCompilationActivity casts `activity.extraFilters` to `ArrayList<FilterBean>` before iterating it, in both confirm and cancel. That cast is redundant and fragile, and it would throw if the list ever were another implementation. Iteration should simply work on the declared type.

Right now `onSure` and `onCancel` each cast `activity.extraFilters as ArrayList<FilterBean>` and then call `forEach`. In `onSure`, selected sub-items in certain groups set `cartStatus`, `questionTotal` and `pendingPosition`. In `onCancel`, groups 1 and 6 have their sub-items reselected to match `cartStatus` and `questionTotal`. Iterating needs only an Iterable, so the cast adds nothing. It only fixes the concrete class, and it would fail with a ClassCastException if `extraFilters` were ever a read-only list or some other List. The same cast pattern appears in several other places, such as `MoreFilterCallback`, `TextbookListCallback` and `WrongQuesViewModel`, so I'm clearing those out together.

I'll iterate `extraFilters` directly and leave the loop bodies unchanged. This assumes `extraFilters` is already declared as a typed collection of `FilterBean`, since `getItems()` and `getId()` must resolve without the cast. I still need to check that declaration. A test should confirm that confirm and cancel restore and apply selections for groups 1 and 6 exactly as before. It should also confirm that a non-ArrayList list no longer throws.